The device info payload we send to the backend no longer matches the contract. Its fields carry old names (deviceType, advId, afid, campaign, demeter, ts, location and others), so the server can't map them, and the camera flag reports whether a back camera exists when a front camera is what's wanted. The device-ID helpers the payload reads from are also being consolidated into one utility. The collected payload should use the agreed field names, report the front camera, and pull the advertising ID from the shared utility.

Today DeviceInfoCollector builds a DeviceInfo with short or unclear names. The advertising ID comes from DeviceInfo2.getAdid(), the flag under cameraPresent comes from DeviceInfoHelper.hasBackCamera, and the rest comes from AppsFlyer conversion data, DVTokenClient, DeviceUtils, the boot-time calculation and LocationCompat.consumeCachedLocation(). The DeviceInfo model is probably being renamed to match the backend. So the collector has to fill media, advertisingId, appsflyerId, appsflyerCampaign, dvToken, isRooted, isWithSIMCard, isWithADBModeOn, bootTime, isWithFrontCamera and gps. mediaSource and installTime keep their names.

Most of this is a one-to-one rename, and for the rest I keep each value's source. The two real changes are the advertising ID source and the camera check. DeviceInfo2 is being replaced by UserInfoMapper across the code: PushMessageRepo now reads getUuid() and getAdid() from it, and MobileServiceImpl stores the adid there. The collector has to read from the same place, or it will send an empty or stale ID. For the camera, I call hasFrontCamera rather than keeping hasBackCamera under a new name, so the value matches its field. That helper still needs a check that it exists and returns what its name says. isWithADBModeOn is still filled from DeviceUtils.isEmulator(). I should confirm with the backend what that field is meant to hold.

Some edge cases carry over unchanged. When conversionData or a key in it is null, toString() still sends the literal "null" for campaign, media source and install time. hasSim is still false for both the unknown and the absent SIM states. A test should build the payload and check the serialized key names. It should also check that isWithFrontCamera follows the front-camera result, and that advertisingId matches whatever was last set through UserInfoMapper.setAdid.